Several view-binding classes declare their roots with unclear types from the `o` package, such as `CardLayout`. This one declares its card root as `CardLayout`, so callers of `getRootView()` and `bind()` get a type that is hard to read and does not match the standard AndroidX card widget. The binding should expose the root as the standard AndroidX `CardView`, so the layout's real widget type shows through its API.

At present `BlockListElevatedBinding` holds a `CardLayout` root from the `o` package. It takes that type in its private constructor and returns it from `getRootView()`. `bind()` first rejects a null view with NullPointerException, then casts to `CardLayout`. Any root of another type fails at that cast with ClassCastException, and the Javadoc says so. `getRoot()` already returns plain `View`, so only the field, the constructor, the typed accessor and the cast carry the unclear type. I want the field, constructor, `getRootView()`, the cast and the Javadoc wording all to use `androidx.cardview.widget.CardView`, with the import placed ahead of the `com.prirero.android.R` import. The null check and the rest of the logic stay as they are.

I am not adding an adapter or a subclass. This has to be one consistent swap across the sibling bindings: the slider, list-row and meeting bindings change from `CardLayout` in the same way, so callers see one card type. I should still check that callers of `getRootView()` don't use methods that exist only on the old type. The layout XML probably needs its root to be a `CardView` too, or the cast will fail. A test should inflate the layout, check that `getRootView()` is a `CardView`, and check that `bind(null)` still throws NullPointerException.